When a player answers a special card with AQUI_NAO, the view keeps offering the other special cards as if nothing had happened. The cards that should now be off-limits still get click handlers. The special-card context that decides which cards are allowed should know that the card on the table has already been blocked, so that only legal plays are clickable.

Today, when the view prepares a local turn and the context has a ContextoParaJogarCartaEspecialLocalDTO, it walks through gerenciadorControles.cartasEspeciais. It sets each card's click listener according to isPermitidaNoEstado(contextoCartaEspecial). The context only carries round information such as rodadaEnum, so it cannot tell that an AQUI_NAO has just cancelled the previous special card. The view already learns every special card that lands on the table, because the method that ends with vincularCartaEspecialNaView(tipoCartaEspecial, indice, posicaoJogador) sees the type. So I track that in the view: a boolean field cartaEspecialImpedida, set to whether the last special card placed is AQUI_NAO. I then copy it into the DTO's alguemJaJogou flag, through new accessors, right before computing permissions. Each new special card overwrites the flag, so a non-AQUI_NAO card clears it.

I have not yet checked whether the flag needs an explicit reset when the table is cleared between rounds or hands. The field starts false, but nothing else here resets it. isPermitidaNoEstado in the card classes also has to read isAlguemJaJogou, and that still needs a look. A test should place an AQUI_NAO and assert that the DTO's flag is true when permissions are set. It should then place another special card and assert the flag is false again.